The filters bar title in the foodie screens still uses the old `title` typography style. Other foodie headings are moving to the newer type scale, so this one looks inconsistent. It should render with the same small-title style those headings now share.

In FoodieFiltersBar, the title text reads the theme typography from `TypographyDefaults.localTypography`. It passes `typography.title` as the style to the `j2_2.b` text call. The other foodie components are switching their headings to `titleSmall`: the section title, the footer, the filter content labels, and the item card title. Their body text is moving to `bodySecondary` and their colors to `brandPrimary` and `onBrandPrimary`. Left as it is, the filters bar would be the one heading still on the old `title` entry. It would drift from its neighbours, and it would probably break if that entry is later dropped from `AppTypography`.

The fix is to swap the style argument to `typography.titleSmall` and leave the rest of the call alone. No color is set here, so there is nothing to move to the new palette names. The button arrangement using `AppDimens.itemSpacing` stays as it is. A screenshot test of the filters bar should confirm the title now matches the section header style.